When the relay keeps refusing the tunnel's token, each retry opens a new control connection, and the socket from the refused attempt is never closed. A tunnel left retrying therefore leaks one file descriptor per attempt until the process runs out. Every connection attempt, however it ends, should release its socket, so that the number of open descriptors stays flat across repeated rejections.

The tunnel's run loop catches the failure of a connection, logs "tunnel disconnected", sends a "down" notification, then backs off and tries again. Nothing on that path closes the `control` socket. That includes a rejection by the relay, which the test already sees through `wasRejected()` and `rejectionStreak()`. The old socket then lingers until GC, if it is ever collected at all. I'll put the close in a finally block on that try, so success, rejection and errors all release the socket. I'll read `control` into a local first because another thread may change the field, skip it when it is null, and ignore any IOException from close. Closing it only inside the catch would miss paths that return or end without an exception.

For the test, I'll extend the existing rejection case. After the first rejection I'll wait briefly and count the entries in /proc/self/fd. Then I'll wait until the streak reaches 4, count again, and require the growth to be under 2, which tolerates one unrelated descriptor such as an idle HTTP connection. This check probably needs Linux to run.